The animated shop pack object still reads and buys its pack through the shop information calls from before the reworked shop API. Its price text, cost, currency symbol, contents text and purchase request should come from the current item-based InformationCenter API. That keeps pack tiles consistent with the rest of the shop, and buying a pack should go through the same purchase path as other items.

Right now loadPackInfo fills priceText from getPriceText(packId), discountAmount from getPrice(packId, 100, 2) and priceSuffix from getCurrencyText(packId). It reads the comma-separated contents from getContents(0, packId), which it then splits with Utility.split. The tap handler buys with purchase(packId, 100, 2, 1). InformationCenter now works in item terms, probably without those older names. So I am moving each call to its counterpart: getItemCost, getCurrencySymbol, getItemStatText and purchaseItem. For the price text I ask the item's information object, getInformation(packId).getPriceText(100, 2), so the displayed text uses the same level and attribute as the cost.

I am not changing the arguments. The level stays 100, the attribute 2, the transaction type 1 and the stat index 0, so the pack keeps its meaning. The description lookup whose result is thrown away becomes getItemTag, and its result is still discarded. That still needs a look. Other callers of the old names probably need the same move. A test should check that a known packId yields the expected price text, cost, currency symbol and split contents, and that tapping a pack sends purchaseItem with 100, 2, 1.